The shared base for our full-screen animated alert dialogs is called AlertDialogFragment2. The name says nothing about its role and reads like a leftover copy. Rename it so its role as the common parent of the alert dialogs is clear, and keep dialog behaviour unchanged.

ReportDialogFragment extends AlertDialogFragment2 and implements ItemSelectionListener. That parent is an open DialogFragment that slides and scales the alert over a fading backdrop. The "2" suffix hides that it is the common base for AlertDialogFragment, ReportAddInfoDialogFragment and this report menu. The rename is BaseAlertDialogFragment, which states the role directly. I am renaming in place rather than merging it into AlertDialogFragment, because that class is itself a concrete subclass with its own onCreateView.

In this file only the import and the superclass change. The requestCode of 39499 and the reportedUser handling stay as they are. Other places need the same update: the is-check and cast in ReportAddInfoDialogFragment.onDismiss, and the constructor parameters of AlertDismissRunnable and AlertBackPressDialog. I'll also rename their terse "f" field to "fragment". Any other references to the old name still need a search. There is no behaviour to pin with a new test. The existing tests should compile and pass unchanged, especially anything that dismisses the report menu through its target fragment.